When a new AppMonet banner bidding request comes in for a slot that already has a bidding view, the old view is destroyed but the bid it produced is still stored for that slot. The slot's next bid should start clean, so that a stale bid tied to a destroyed view is never used.

Right now bannerBiddingRequest checks AppmonetAdMap for an earlier bidding banner on the slot and calls destroy() on it. It leaves that slot's stored banner bid alone. The map entry for the view is overwritten later in the method, but the bid entry is not. Until the new request answers, anything that reads the slot's banner bid probably still finds the old value, which belonged to a view that no longer exists.

My fix is to clear the bid with setBannerBid(slotId, null) right after the destroy check, and I'll update the doc comment to say the bid is dropped. I'm clearing it outside the if, so the slot always starts without a bid even when no earlier view exists; setting null on an empty slot does no harm. I still need to check how setBannerBid handles a null value. A test should bid a banner twice on one slot and assert that the first bid isn't reused once the second request has begun.